When the minus button of a PlusMinus list widget removes the last remaining element, the current-element value keeps pointing at the removed object. Anything bound to the current selection then still shows or edits an element that is gone. After the list empties, the current element should be null.

Today, PlusMinus's remove handler only updates getCurrentElement() when the list is non-empty afterward. It picks the element that slid into the freed index, or the new last one. When the list becomes empty nothing is written, so the current value stays on the removed object. The comment there even records this as the current behaviour. I'll set the current element to null in the empty case. That way "no element" has one clear meaning that bindings and validators can react to. Falling back to some other element doesn't work, because none is left. I'll update the comment to match.

In ListWidgetsTest I'll extend the existing minus scenario. After the current check that "c" remains selected, I'll reduce the list to just "c" with retainAll and click minus again. Then I assert that current.getValue() is null, which needs assertNull imported. The test already checks that minus becomes disabled on an empty list, so the emptied state stays covered.